In the HomeDevicesFragment handler branch that deals with a failed forced local connection, the cached device loaded by registration id is held in a one-letter variable, d. That makes a fairly long block harder to read and search. The variable should get a descriptive name, and the behaviour should not change at all.

This branch of the handler takes regId from msg.obj and loads a Device through CacheManager.loadKodakDevice. If the device is not null, it compares the phone's current Wi-Fi SSID with the camera's router SSID. When the phone is not on mobile data and the two SSIDs are non-empty and match ignoring case, it calls showForceLocalFailedDialog with the device id and name. Otherwise it logs and goes on to P2pServiceHelper.forceInitP2pSession. The local is called d, and it is read in several places: the null check, getRouter_ssid, getDeviceId and getName. A single letter is easy to misread and hard to search for.

I'll rename it to device within this block and change every use of it. I'm keeping the load call, the null check, the SSID conditions and the log messages exactly as they are, so every path behaves the same. Before renaming, I still need to confirm that nothing else in this scope is already called device, so the new name doesn't shadow or clash with it. No other file needs to change. A test would only need to show that the same-network dialog and the P2P fallback are still reached under the same conditions.